When the notification center asks the listener for its list of active notifications, every active notification gets added. That includes system notifications that posted notifications would never show. Each repeated list request also adds the same entries again, so duplicates pile up. The list request should apply the same filtering as newly posted notifications, so that the panel shows each notification once and leaves out system noise.

In MyNotificationServiceCustom, the LIST command loops over getActiveNotifications() and appends each one to Utils.arrNotificationMainCountList. The existing comment already admits this skips the id check that onNotificationPosted uses. The path that handles newly posted notifications leaves out the "android" and "com.android.vending" packages and calls Utils.isNotificationIdExists before adding. The LIST path does neither. That is why a system notification shows up in the list, and why a second LIST doubles every entry. I could clear the list before reloading it, but that would drop entries that arrived through onNotificationPosted. Applying the same package exclusion and id check inside the loop is simpler and keeps the two paths consistent. The comment needs updating to match. Probably the check could be factored into a shared helper later, but inlining it keeps this change small.

The test in NotificationCenterTest should pin down both behaviours. It installs an "android" package and posts an active notification from it next to the app's own. It lets the app send its LIST on start, then broadcasts LIST again with AppConstants.RECEIVER_COMMAND and waits. The test then asserts that the list still holds exactly one entry and that the entry belongs to the expected package. This needs the AppConstants import.